The Facebook profile callback sets the login channel as the bare string "2" and the gender as raw integers 0, 1 and -1. These magic values are easy to get wrong or mismatch across login paths. Each value should use a shared, named definition so channel and gender meanings stay consistent everywhere.

Today, on a successful Facebook profile fetch, onSuccess builds a SocializeUser and calls setChannalCode("2"). It reads the "gender" field and maps "male" to 0, "female" to 1 and anything else, including an empty string, to -1. The Google Play Games login writes "3" and -1 the same way, and a login test hard-codes "2" too. Nothing ties these literals together, so a typo or a later change in one place would silently split how users are identified.

I'll put named constants on SocializeUser for the Facebook and GPGS channels and for male, female and unknown gender, then use them in all three places. The case-insensitive comparison and the fallback to unknown stay as they are. The constants must keep the same values ("2", 0, 1, -1), because stored or server-side data probably depends on them. A test should check that the Facebook user's channel code still equals "2", and that an empty or unrecognised gender becomes unknown.